Two places in the app misbehave when they get less than they expect. The app-shortcut dialog can be asked to open with only a package name and no activity class. In that case it should still find the app through its launch activity and list it, for example as one "Mike Music" row. An empty favourite-contacts grid normally shows an "add" tile, but once endless scrolling is turned on in its options, that tile should still be there as the only cell. Without it, the user has no way to add a first contact.

Before I touch anything I want each symptom pinned by a test, and both fit naturally beside the existing app-menu tests. The first is the shortcut dialog. It is started with the "packageapp", "position" and "add_menu" extras. My guess is that it resolves what to show from a class name and ends up with nothing when none is passed. The fallback I want is the package's launch activity. That is the one entry a package without a named class reliably has, and it gives the same label the launcher already shows for that app. I would rather not list every exported activity of the package, because the user asked about an app, not about its screens.

The second symptom is the favourite-contacts widget. With no photos its grid shows just the add-slide tile. Turning on endless scrolling probably switches the adapter into a cycling mode that repeats or wraps the real items. With zero real items that mode may report no cells at all, or wrap positions over a count of zero. So the fix belongs in how the cycling count and position mapping treat an empty list. The add tile should stay a single fixed cell whenever there is nothing to cycle through. It should not be repeated, and it should not disappear.

The tests should check what the user sees. For the dialog, the first item's label should be "Mike Music" and the recycler should have exactly one child. For the widget, I place it on the desktop and assert that its photo list is empty. Then I long-press cell 0 to open the options, tick the favorite_contacts_cycle box and press OK. After settling, I expect exactly one child, and its view tagged "name" should read the add_slide string.

That second test needs native graphics mode, because the widget lays its cells out along paths. Without it the layout would probably not produce real children to count. The dialog test should idle the main looper before it asserts, in case the list is filled after setup.